After a screen rotation or process restore, the project detail screen's statistics and overview pages come back empty or fail to show their data. Each page should keep showing what it showed before, just as on first display.

Today FragStatisticsTable takes its JSONObject through the primary constructor and stores it in a private val. When the system re-creates fragments after a configuration change, it uses the no-argument constructor, so the data passed in originally is lost. Probably the page then either fails to instantiate or renders nothing. FragOverview and FragStatisticsChart have the same pattern with a JSONArray.

I want the data to live in the fragment's arguments Bundle, because the framework saves and restores arguments with the fragment. So I make the primary constructor empty. I keep a secondary constructor taking the JSONObject so existing callers don't change, and it stores the object as a string under "jsob". A getter then parses it back. A missing argument falls back to an empty object rather than crashing. Parsing on each access is acceptable for this size of data. A FragmentFactory or a shared ViewModel would spread the change further than needed.

I apply the same change to the overview and chart fragments. To cover it, the test should save the detail activity's instance state, rebuild the activity from that state, and check that "监测上报" still shows.